The view-binding classes for the IM message items (file, emoticon, text) and the moment audio play-list item import resource classes named with a dollar sign, such as R$id and R$layout, and reference ids and layouts through them. That is not how Java normally names nested classes, so the code reads oddly and does not line up with the usual R.id and R.layout form used elsewhere. I'd like these bindings to reference resources the standard way, through each module's R class. They should behave exactly as before, keep the same lookups and keep the same failure behaviour.

Right now the file-item binding imports com.vallenix.android.im.R$id and R$layout as separate top-level names. It inflates R$layout.im_message_item_content_file with attachToParent passed as false and then attaches manually with parent.addView. In bind it walks a labelled missingId block. Each step sets id to an R$id constant (download_status, error_icon, error_msg, file_container, file_icon, file_name, file_size, progress_bar, read_status), calls ViewFinder2.findViewByIdRecursive, and breaks out with that id on the first null. Nothing about that control flow is wrong. What's off is the form: a dollar-sign name in Java source is unclear and does not match how the nested id and layout classes of R are normally written.

The fix is to import the module's R once and write R.id.x and R.layout.x. I'm not aliasing through a static import of R.id.*. The id names like read_status repeat across modules, and a qualified R.id keeps the owning module visible at each lookup. The import already names the package: im for the message items, business.moment for the audio list item. For the same reason I'm not folding everything into one shared R. Each binding has to point at its own module's R.

The edit is purely mechanical. Every id and layout name stays identical and in the same order, so the reported missing id is unchanged. The attach semantics stay as they are, including the NullPointerException when a caller passes true with a null parent. The ClassCastException a wrong widget type causes also stays, for example file_container not being a ConstraintLayout. I won't touch those comments or behaviours. The emoticon and text bindings in the im module, and MomentAudioPlayListItemBinding in business.moment, get the same treatment. The remaining bindings should be checked for leftover R$ references, since a missed one probably fails to compile once the old imports go away.

A test should inflate each layout through the binding and check that every field is non-null. It should also build a root missing one view, say error_msg, and confirm the reported id is R.id.error_msg. That pins down that the ordering and the ids reported are the same as before.